The AH comparison header always shows a hard-coded exchange rate of 0.8563 in its footnote ("*注：比价=H股价*0.8563/A股价15分钟延迟行情"), even when a real rate is already available. That misstates how the 比价 figure is computed. When the view is built and a rate is known, the note should show that rate.

When AHActivityView inflates quote_hk_ah_head, it sets the yijia_notice TextView to a placeholder. That placeholder has the fixed 0.8563 multiplier. The comment says a later reply swaps it out. Until then, or if the rate arrived before the header was built, the note shows a stale constant. The view has an exchangeRate field, and it seems to use -1 to mean "not fetched yet". So at creation I keep the placeholder, and if exchangeRate is not -1 I overwrite it with the same sentence containing the real rate. I also update the comment so it no longer names the 219 reply.

I am not dropping the placeholder: without a rate the header would show nothing useful. Edge cases are the -1 default and how a double prints through string concatenation. Extra digits or a trailing ".0" may show up, so formatting needs a look. I should also check that the later update path uses the same text. A test should confirm that -1 keeps 0.8563 and that a set rate appears in the note.